Fetching an event's guests for an RSVP status currently returns one page of 50, with no way to tell the user's friends apart from strangers. Callers want the guests of a status split into two groups, the user's friends and everyone else, so each group can be shown separately.

Today getEventGuests takes a page number and fetches one page of the RSVP connection with limit 50 and an offset of (page - 1) * 50, clamped at zero. It adds every guest it gets back. For event 700 with status "attending", the test passes 1 and gets all three guests. Nothing in that call says whether a guest is a friend. I am reusing the third argument as a guest type instead. Type 1 means the user's friends and type 2 means the others. To sort guests I load /me/friends into a set of ids, fetch the whole RSVP list with a large limit rather than paging, skip any guest whose friend flag does not match the requested type, and set the flag on each EventGuest.

Paging no longer fits, because one page mixes both groups. The method's interface callers probably still pass page numbers, so they need a look. The test should pin down the split. The host and Dan are Ann's friends, so type 1 returns exactly two guests. Type 2 returns Ann herself, id "100".